When exporting all public charts' parameters to SQL, parameters are missing for any public chart that has no catalog, or whose catalog row no longer exists. Every public chart's parameters should be exported, so the export is complete and can be re-imported without losing charts.

Right now, when exportAll is true, getItemsForSqlExport selects from TsChartParameter joined to TsChart and then inner joins TsChartCatalog on C.FChartCatalogId. That catalog join is only there for ordering by CC.FTreeSerial. Because it is an inner join, any public chart whose FChartCatalogId is null or points to a missing catalog drops out, and its parameters drop out with it. Switching the catalog join to a left join keeps those rows, and the ordering still works. The chart join stays inner, since a parameter without a chart has nothing to export with. I'm keeping the query's shape rather than adding a separate query for uncatalogued charts.

With a left join, CC.FTreeSerial is null for those rows. Where nulls sort depends on the database, so uncatalogued charts will come first or last. Within them, C.FIndex and CP.FIndex still order things. The chart export query probably uses the same inner join and should be checked, so that charts and parameters are exported as the same set. A test should cover a public chart with a null catalog id and one with a dangling catalog id, and check that both charts' parameters show up in the export.